The line renderer's colour cycling is broken. The red channel is always computed outside the 0 to 255 range a colour channel takes, so the paint colour is wrong instead of smoothly shifting. Red should cycle through its full range, like green and blue.

On every frame, cycleColor derives r, g and b from sin at offsets of phase, then sets the paint to a half-transparent argb colour. Green and blue use 128 * (1 + sin), which sweeps from 0 up to 256. Red uses 128 * (3 + sin), which sweeps from 256 to 512, so it never lands in a valid channel value. The comment even says so. Color.argb probably does not clamp, so the excess red bits likely spill into other parts of the packed int and give a wrong colour. The cause is just the wrong constant, and using 1 like the other two channels is the smallest fix that keeps the three channels' sweep symmetric. The phase offset for red stays as it is.

I also want the comment to describe the corrected ranges. One edge is that when sin is exactly 1, any channel can reach 256, one past the top. That is worth a look separately. A test should sweep phase over a full period and check that r stays within the same bounds as g and b.